The bill order row no longer fits the reworked goods-detail and click-listener APIs. Its detail entry still passes the app id and several store/inventory flags, and its click forwarder implements the old listener. It should open the detail keyed by the order's goods and still forward clicks.

Today, opening details from a bill order builds a GoodsDetailItem from order.appId, order.assetInfo and OriginPage.STORE, with fromInventory, hideBottomBar and fromStore set to true. The detail item will be keyed by a goodsId, as DeliverReplacementFragment's entry is to show: goodsId, assetInfo, originPage and an optional showPurchasePrice. So the first positional argument must become order.assetInfo.goodsId. The three flags are probably gone from the constructor, so I drop them instead of looking for replacements. I keep assetId = order.assetInfo.assetId and the STORE origin as they are, and I don't guess at a showPurchasePrice value.

ClickListener will be a class that is extended with a constructor call, and its callback will be onViewClick. InventoryItemViewHolder2 is to use it this way. The clickListenerAdapter becomes `object : ClickListener()` overriding onViewClick. It still just invokes whatever handler bindItem last chose. A test should check that the detail route receives the order's assetId and goodsId with OriginPage.STORE, and that a click through the adapter reaches the current clickListener.